On a paid course's main screen, buying the course lets the user play it, but they still have no clear path to save it for offline viewing. Before purchase the screen should show no download control. After purchase, reopening the course should offer one, and tapping it should download the video to completion. This lets paying users watch offline, while people who have not bought the course cannot fetch its file.

Today the buy test opens paid course 2 and spends 200 diamonds through the confirm dialog. It waits for the purchase, then reopens the course and checks that the buy button is gone. It checks only that the course is ready to play; downloading is never tested. The other test's new wording says the server refuses the file of an unbought paid course, and the download URL now carries the session. So downloading a paid course is probably tied to ownership. The course screen needs a download status control that is hidden until the course is owned and works once it is. I plan to expose it as `downloadStatusView` on CourseMainActivity so the test can read its visibility and click it.

The test should check three things. The control is GONE before buying. Clicking it after reopening as the buyer starts a download. The first record in `DownloadManager.getInstance()` reaches DownloadState.FINISHED. It assumes the manager holds no other records, so index 0 is this course's. I set the "courser.media.pace" property to 20000 so the file arrives quickly enough to finish inside the wait. Whether a pace setting left over from another test can leak into this one still needs a look. The server-side refusal for unowned files belongs in the download list test, not here.